The Lottie loading animation in AIGroupCommonLoadingView is started and stopped through single-letter methods whose meaning is unclear. Readers cannot tell what the code does, and it may break against the animation library. Starting and stopping should go through the library's documented playback calls.

Right now the loading path sets the image assets folder on loadingPointLv and sets repeatCount to -1 so it loops without end. It then calls a(). When the view hides, it sets visibility to GONE and calls g(). Nothing tells the reader that a() starts playback and g() stops it. Those short names probably do not match the public API of the Lottie view, so I want the calls to read as what they do.

The Lottie view has playAnimation() and cancelAnimation(). Using them keeps the behaviour: the animation loops during loading and stops once the outer view is hidden. cancelAnimation is the right stop call rather than pauseAnimation, because the next show call begins playback again. Any other call sites or imports that still use the short names need a look. A test should check that the animation is running after show and not running after hide.